The card border in the compose render lambda is built from a brush type whose name does not match the naming used elsewhere in the codebase. We want it to use the consistently named solid-color brush type, so the code reads uniformly. Rendering must stay the same.

Right now the card body reads the primary color from the consumed ContentColor via LocalContentColorKey. It wraps that color in a SolidColorBrush and passes the brush, with a 2.0f width and a 12.0f rounded shape, to BorderModifierNodeElement. The wider cleanup is replacing unclear or inconsistent type names across files. For example, CardScreenContent moves its l32 field and its l32 and ta1 parameters to State and MutableState. This spot is the brush side of that cleanup, so it should use SolidColor instead.

The fix is a direct swap of the declared type and the constructor. The color argument, width and shape stay as they are, and so do the clickable and padding wrappers. I still need to check that BorderModifierNodeElement's brush parameter accepts SolidColor. I also need to check that SolidColor takes the color as a long, and that no other reference to SolidColorBrush remains. A test should confirm that the border still draws in the primary content color with the same width and shape.